The password field on the login/registration screen shows what is typed in plain text. The characters should be masked the way password inputs normally are. Anyone nearby can currently read a user's password as it is entered.

TGTextField wraps an OutlinedTextField with fixed styling. It passes keyboardOptions and keyboardActions through, but it never sets a visualTransformation, so every field renders its raw text. The auth screen asks for a password keyboard with KeyboardOptions(keyboardType = KeyboardType.Password). That only changes the soft keyboard, not what is drawn. I could add a separate boolean parameter, but callers already state their intent through keyboardType. So I derive the masking from it: PasswordVisualTransformation when the type is Password, otherwise VisualTransformation.None. This keeps every existing call site unchanged and needs only three new imports.

Other types, such as KeyboardType.Number used in the stock and cash dialogs, must stay unmasked. NumberPassword is not treated as a password here. A test should check that a Password-typed field displays bullet characters while the underlying value stays the real text, and that Number and default fields show their text as typed.